Signing in does not work against the current UI state. The login action still writes state fields that no longer exist, and it is private to its file, so the view model cannot use it. A new account that must enrol, or a sign-in that needs a local password, should open the right panel with the identity filled in. A successful login should land on home with a clean state.

LoginAction still writes the old state shape: authPage, authName, authRemember, recoveryEmail, sessionExpired, voicePage and voiceStatus. It also sets error to null, but error in UiState is now a Boolean. UiState uses authPanel, loginIdentity, rememberLogin, route and voiceReturnRoute. The view model's navigation still clears activeVoice, so the action cannot compile as it stands. It is also a private class, which hides it from LauncherViewModel. The view model's session collector has the same problem from the other side. Today it only nulls the user and clears the hub profile, and the separate SessionExpiryCollector is private and unused.

I'll make both classes internal and move every write to the new names, so the action and the collector share one vocabulary. Enrollment needs a clear signal. recoveryEmail becomes pendingConfirmationEmail. Where the old code reused sessionExpired as false, I set enrollmentRequired to true, and I add that field and pendingConfirmationEmail to UiState. Enrollment still stores the password and returns without rethrowing, so the caller sees no failure.

On success, the action sets route to "home" and authPanel back to "login". It sets error false, empties loginIdentity, keeps rememberLogin, clears pendingConfirmationEmail and enrollmentRequired, nulls both voice fields, then refreshes the hub profile. The view model then collects sessionActive through SessionExpiryCollector.

Tests should check each path. For enrollment, check the "authme" panel, the id copied into loginIdentity and pendingConfirmationEmail, and the stored password. For LOCAL_PASSWORD_REQUIRED, check that needsLocalPassword is true with the identity kept. For success, check the reset fields.